WeChat login has two problems. The token validity check against the WeChat auth endpoint sends the open ID under the wrong parameter name, so WeChat cannot validate the token. Separately, when fetching the access token fails, the user gets no feedback and the login callback never fires, leaving the login stuck. Both should be fixed.

In WXLoginHelper, the token check builds a body map for the sns/auth request with "access_token" and "openId". WeChat's API expects the lowercase "openid", so the open ID is probably ignored and the check cannot succeed for a valid token. The fix is to rename that key. The value stays openId + "", as before.

The second problem is in the nested response handling of the access-token flow. The success branch goes on to a further request whose handler returns true, but there is no else branch. When the condition fails, nothing happens: the callback is never invoked, and the caller probably waits indefinitely. I'll add an else that shows a short Toast using R.string.wx_login_get_access_token_failed and calls callback.onLogin with LoginError.ERROR_GET_ACCESS_TOKEN_FAILED and null. I'll use this existing error code rather than a generic one so callers can tell this case apart. The string resource and the enum constant need to exist, which I should confirm. A test should check that a failed token response produces exactly one callback with that error, and that the auth request carries the "openid" key.